The Compose changed-flags helper is reached through WorkCancellation.interleaveBits, a class whose name has nothing to do with recomposition flags. Callers building masks for composables should go through a clearly named changed-flags entry point. That makes call sites readable, and the helper becomes easy to find.

Today SelectionSheetHandler's invoke passes its two masks to SelectionQuoteScreens.showQuoteContent as WorkCancellation.interleaveBits(this.changedMask | 1) and WorkCancellation.interleaveBits(this.defaultMask). The same call appears across many lambda classes, including ComposeLambda2, WorkspaceProfileLambda, CoroutineInvoker and PaymentScreenContent3. The function is a pure transformation of Compose changed flags, but it sits on a class about work cancellation. Anyone reading these call sites is pointed at the wrong concept. I want a ChangedFlags.update name for it and every call site moved over. I'll do it as a name change only, not a wrapper left alongside, so there stays one way to spell it.

The semantics must not move. Here bit 0 is still ORed into changedMask before the conversion, while defaultMask goes through unchanged. The argument order for showQuoteContent stays the same. Elsewhere, kind 2 in WorkspaceProfileLambda ORs bit 0 after the call, and that asymmetry has to survive. Comments that name interleaveBits need updating too. A test should check that ChangedFlags.update returns the same value the old function did for representative inputs such as 1, 433 and 196609.